Decoding an AlleRixRequest whose input lacks phone, name or service does not fail with a clear error today. The deserializer should reject such input with a missing-field error that names the absent keys, while data stays optional.

Right now the deserializer builds a `seen0` bitmask while reading elements. After `endStructure` it passes that mask and the possibly-null locals straight to `AlleRixRequest(seen0, phone, name, service, data)`. Nothing in this function checks for missing fields. An input with mask 0b1011 has no service, so a null goes through for a property declared as a non-null `List<String>`. I want the failure to happen during decoding, with the library's usual diagnostics, instead of somewhere later.

Bits 0 to 2 (phone, name, service) are required. Bit 3 (data) is nullable, so it can be left out. I'll check `seen0 and 0b111` against 0b111 and call `throwMissingFieldException` with `serialDesc`, which reports the absent names from the descriptor. After that check I can call the plain primary constructor with `!!` and a cast for service, and I no longer need a mask-taking constructor.

Tests should cover three cases:
- Input missing service alone raises MissingFieldException naming service.
- Input without data decodes with data null.
- A complete input round-trips.